Our fixed-size lists are built through a project-local helper, EmptyLists.listOf. That helper exists only in our own code and is unclear from its name: it builds full lists, not empty ones. The deep-link route provider uses it to build its list of notification routes, and many JSON adapters use it for their field-name lists. We want all these lists built through the Kotlin standard library's list factory instead. Then the code uses one well-understood source for lists, and the misleading local helper no longer sits in the way.

Right now DeepLinkRouteProvider returns its routes by passing a BaseRoute array to EmptyLists.listOf. The array holds the abandoned-basket, basket-product, chat, eSputnik promo, eSputnik product-listing, favorite-product, main-page, order-details, order-feedback and promo routes. The adapters do the same with short string arrays such as "imageId"/"url" or "__typename"/"order". The name EmptyLists suggests the opposite of what these calls do. Keeping a private helper for something the Kotlin runtime already provides also adds a dependency with no clear owner.

I'll call kotlin.collections.CollectionsKt.listOf directly and keep the arguments exactly as they are. That matters here because the order of the routes may decide which one matches a notification first. In the adapters the order fixes the indices the switch statements read, as the comments in RatingCountAdapter and OpinionContextAdapter point out. Some call sites pass an array, one casts to Object[], and some pass varargs. CollectionsKt.listOf accepts all of these, so no call site needs reshaping. I'm also adding the Intrinsics import to each file alongside CollectionsKt, even though nothing in this provider calls it yet. I'm not renaming or rewriting EmptyLists in place, because callers would then still depend on a local shim.

Other files with the same pattern need the same swap; I'll search for any remaining EmptyLists.listOf calls. Whether EmptyLists can then be deleted still needs a look. A test should check that the provider still returns ten routes in the same order with the same collaborators wired in, and that each adapter's name list keeps its entries and indices.